The PDF viewer screen uses confusing local variable names for the two places a downloaded PDF can live. Names like pdfFile1, pdfiletuplus and pdffileTutsplus say nothing about which path is the shared-storage copy and which is the app's internal files copy. That makes the existence check before a re-download, and the internal-storage fallback when opening a PDF, hard to read and easy to get wrong. I want these names to say which location each one refers to. Behaviour must not change: same paths, same checks, same decrypt calls, same error logging.

The screen looks for a PDF in two places. The first path is built from AppConstants.basePath plus "/dhq/PDF/<cid>.pdf". The second is built from getFilesDir() with the same suffix. In the first spot, the code checks whether both files are missing. If so, it clears the cid from video_downloading_table through updateCidCascade, starts the download and updates the status. In the later fallback branch, the code builds the internal path, and if the file exists it calls decryptPdf with that file and path. Both arms of the encryption-status check call decryptPdf with the same arguments. If the file is missing, it shows the "content deleted" dialog and logs error 175 with the path.

Nothing is broken. The problem is readability. "pdfFile1" doesn't say it is the external/base-path file. "pdfiletuplus" and "pdffileTutsplus" are unclear names with no link to storage location. The comments already explain the two-location layout, so the names should match it. I'll use externalPdf for the base-path File, internalPdfPath for the getFilesDir string, and internalPdf for its File. I'll reuse internalPdfPath in the fallback branch so the same concept has the same name in both methods.

I'm keeping this a pure rename. I'll leave pdfFileName alone because it is already clear enough. I won't merge the identical decryptPdf branches, pull the path building into a helper, or change the log message that prints the path twice. Those would be behaviour or structure changes, and they belong in separate, reviewable steps. All the renamed variables are local to their blocks, so nothing outside this file refers to them. The rename has to cover every use: the exists() condition, both decryptPdf calls, and the logExceptionDetails string. Missing one would simply fail to compile, which is a useful safety net here.

Since behaviour stays the same, a test should confirm that the result is unchanged. If the PDF is in neither location, the downloading row is cleared and the download starts. If it is only in internal storage, decryptPdf receives the internal File and path, whatever the encryption status. If it is missing from the fallback location, error 175 is logged with the internal path.